LocationSuccessListener carries a type parameter, TResult, that nothing uses. It always implements OnSuccessListener<Location>, yet every caller has to write LocationSuccessListener<Location>(...) and name a type that changes nothing. The class should take no type argument, so callers just construct it with the tracker.

Today LocationSuccessListener is a Java class declared with an unused TResult parameter, while it implements OnSuccessListener<Location>. In LocationSettingsListener, when locationTracker.lastLocation is null, I attach it to fusedClient.lastLocation as LocationSuccessListener<Location>(locationTracker). That Location argument is noise: it affects nothing. Worse, it suggests the listener could handle other result types, which it can't. The android.location.Location import in this file exists only for that argument.

I'll drop the type parameter from the Java class. That's better than keeping it and letting Kotlin infer it, because a parameter nothing reads only misleads. After that, the callers can't pass a type argument any more. So I'll remove it here and in LocationTest, and drop the Location import from this file. Other call sites probably exist and still need a look. Behaviour stays the same. The test should still pin down that a coarse last fix is reported once after the timeout runs, and that onSuccess(null) leaves tracker.metaData null.